On the phone-number confirmation screen, "次へ" always opens the generic credit card setting page, whatever payment provider the patient's office uses. Offices on GMO need the provider's web card form instead. The flow after that page needs to hold together too. If the provider refuses, the user should land back on the confirmation and be able to press "次へ" again. If it accepts, payment settings should open and the intermediate screens should close. The payment settings screen also needs coverage for its family switch and for deleting a card, so these paths stop regressing unnoticed.

Today the "次へ" button in ConfirmPhoneNumberActivity calls viewModel.saveCreditCard. The callback receives a custCode and starts createCreditCardSettingIntent. That intent always targets CreditCardSettingActivity, so the office's paymentServiceProvider plays no part. A GMO office never reaches CreditCardWebViewActivity from this button, and that page is the one that loads the provider's card form and exposes the bridge the form calls back into.

The project already has a path that makes this choice. ConfirmPhoneNumberBackHandler, for any kind other than 0, shows loading and fetches the credit cards through the repository. It observes the result on the main thread and passes it to CheckInsObserver. The observer picks the card page and hands the intent to an ActivityFunction of kind 24, which starts it. I want the button to call ConfirmPhoneNumberBackHandler(this, 1).invoke() rather than keep a second, provider-blind route in the view model. Patching saveCreditCard to branch on the provider would duplicate the decision in two places. To invoke the handler from the Compose onClick, it should implement Function0. The activity's viewModel has to stop being private so the handler can reach it. The handler's scheduler and repository calls should use AndroidSchedulers and the gateway's fetchResource, and loading should go through showLoading. I still need to check that CheckInsObserver builds the GMO URL with the form parameter and the trailing from=MYDENTAL&hideHolderName=true.

The refusal path is the subtle one. When the provider says no, the card page returns to its error URL and should simply finish. No new screen should start, and the stored card number should stay null. The confirmation screen must still be alive so "次へ" can run again. On acceptance, PaymentSettingActivity opens, and both the card page and the confirmation should be finishing. Otherwise back would lead into a stale flow.

The tests need reshaping. agreeAndConfirm clicks through to the card page in one go, so a test cannot press "次へ" twice on the same confirmation. I'll split it into agree(), which returns the confirmation, and next(confirm, page), which clicks "次へ" and opens the expected card page class. The stub backend probably needs an app version registered, via setAppVersion("android", "8.0", "1.0.0"), so the app doesn't stop on a version check before reaching the top screen. That is worth confirming against how the app queries it.

The refusal test should pin down several things. The first card page carries CrudAction.ADD and the registered custCode. It finishes with nothing started afterwards, and the card number stays null. After setting providerAccepts, a second "次へ" from the same confirmation leads to settings showing "カード番号 ： ************4242" and "有効期限 ： 01/2030". The GMO test should set the office provider, check the loaded URL's shape, and send the form to the stub. It should pull the argument of JaldalinPaymentService.postMessage out of the response. Then it checks that the registered interface's postMessage carries @JavascriptInterface and calls it. Settings must open, the page must finish, and the stored number must match the test card.

A third test covers settings with an existing card and a family member. It checks the displayed number and the expiry "12/2029". Toggling the first switch should set the family's paymentTarget. "削除" should open CreditCardSettingActivity with CrudAction.DELETE, and once the provider accepts, the card list should be empty. The agreement screen should open again and the settings screen should be finishing.